In the feedback photo adapter's onBindViewHolder, the local value that holds the list index is named `layoutPosition`, the same as `holder.layoutPosition`. When a header is present it is not the layout position at all: it is one less, the index into the adapter's list. Reusing the name makes the header offset easy to misread. The value should have a name that says it is a data index, with behaviour left exactly as it is.

Right now onBindViewHolder works out a local `layoutPosition` as `holder.layoutPosition - 1` when `headerViewBinding` is non-null, and as `holder.layoutPosition` when it is not. That value feeds `getItem`, `bindView` and `bindView2`, and the item click and long-click listeners each compute the same value again. The comment already says a header sits at layout position 0, so row 2 reads list item 1. Giving the local the same name as the RecyclerView property hides that shift, and someone could easily pass the wrong one to a callback. I'm renaming it to `index` in all three places: the bind body, the click lambda, and the long-click lambda. The lambdas shadow the outer variable today and will still do so, which is fine because each one re-reads `holder.layoutPosition` at event time. I'm keeping the arithmetic as it is rather than pulling out a helper, so this stays a pure rename.

The guard `index < 0` stays in the click handler, which ignores taps on a row being removed. The long-click path has no such guard, both now and after the rename. I'm not touching that here. The sibling type adapter has the same structure and gets the same rename. The call site in VipActivity also renames its lambda parameter from `holder` to `itemBinding`, since it receives the binding and not a holder. No test should see any difference. A quick check with and without a header should still show header-adjusted indices reaching the callbacks.